Two Robolectric tests, the bus search-list test and the forgot-password test, each carry the same inline loop that pulls the navigation deep-link intent MainActivity starts from the started-activity queue. I want that logic written once and shared, so the two tests cannot drift apart and new deep-link tests can reuse it.

Right now FRBusSearchListTest hands a VIEW intent for the bus search URL to MainActivity via newIntent. It then drains the application shadow's getNextStartedActivity queue and keeps the last intent that carries the "android-support-nav:controller:deepLinkExtras" bundle. That intent goes into a fresh MainActivity. ForgotPasswordTest has the same loop word for word. The Screens test helper already holds shared navigation helpers such as shown and pump, so a static method there that returns this intent fits. Both tests then make one call to it.

The behaviour has to stay exactly as it is. The helper still drains the whole queue, so other started activities get consumed. It keeps the newest matching intent, not the first one. It returns null when nothing matched, and buildActivity then receives null as it did before. It stays a plain static method with no setup, because the tests call it right after newIntent. The existing tests are enough to pin this down: the bus list and the password screen must still open from the deep link.